The member data cards in the business "mine" section misbehave in several ways. After more items are appended, the item that used to be last keeps its old look. Each time a card is rebound, another layout listener piles up on it, so overflow handling runs more and more often. A number-only refresh shows the real value even when the user is logged out, where it should show "0". The overflow callback also fires when cards are not fixed-width, where overflow is meaningless. The cards should look the same however they were refreshed, and overflow should be reported only when it applies.

In `onBindViewHolder` the adapter calls `addOnLayoutChangeListener` on `contentLayout` every time it binds. Nothing ever removes those listeners, and holders are recycled, so each rebind of the same holder adds one more. A single layout pass then calls `onLayoutChanged` many times, and `overflowListener.onOverflow()` can fire repeatedly. I could remove the old listener before adding the new one, or register it once in the holder's constructor. I'll keep a `View.OnLayoutChangeListener` field on `ItemViewHolder` and add it only when that field is null. The lambda uses only `holder`, never `position`, so one listener per holder stays correct across rebinds and nothing has to be removed.

`onLayoutChanged` compares the wider of `titleView` and `digitView` against `itemWidth` and reports overflow whenever it is larger. When `fixedWidth` is false, items are not held to `itemWidth`, so exceeding it is not overflow. I'll require `fixedWidth` before reporting.

The partial-refresh path for `numRefreshKey` writes `item.getNum()` straight into `digitView`. It ignores `isLoggedOut`, which the full bind probably honours. I'll make it show "0" when logged out so a payload refresh matches a full bind.

In the append branch of the update method, only the new range is notified. The item just before that range was laid out as the last one and probably renders differently because of it, for example with a trailing divider or different spacing. I'll call `notifyItemChanged` on index `this.items.size() - items.size() - 1` before notifying the insert. That index is -1 if the list was empty before appending. I still need to check that the other branch handles the empty case, or guard against it.

Tests should cover the following. Rebinding one holder several times leaves one listener, so one layout change triggers one overflow callback. Overflow is never reported when `fixedWidth` is false. A `numRefreshKey` payload shows "0" when logged out and the number otherwise. Appending items notifies a change on the old last item as well as the inserted range.